The static initializer that fills the `texts` table in InstaBreak, and the matching block in BreakPermissions, uses local names like `tmpTexts`, `textIdx`, `tmpCode`, `codeLen`, `nLen`, `ix1`, `qChars` and `qIx`. These names say little about what each variable holds, so the loop is hard to read or review. I want the locals renamed to say plainly what they are: the result array, the count of entries filled, the packed source, its length, the current chunk length and the position. Behaviour must not change.

The initializer walks a packed string in chunks. It starts with a fixed first chunk length. It takes each chunk by substring, XORs every char with `keyAt(index)`, interns the result and stores it in the next slot of a six-element array. After the first chunk, each chunk is preceded by a char that gives its length. Once the first packed string runs out, the loop switches once to a second packed string with its own starting length and resets the position to -1. When that string is also used up, it breaks. Then `texts` is set from the array, and later code uses entries such as `texts[2]` for the logger name. Nothing here is broken. The problem is only that names like `nLen`, `ix1` and `qChars` hide the roles of the position, the chunk length and the char buffer.

The work is a rename and nothing else. I keep every expression in place, including `substring(++pos, pos + chunkLength)`, the pre-increment, the `(pos += chunkLength) < packedLength` test and the reset to -1. Rewriting the loop into a cleaner form would be tempting, but it would risk shifting the offsets, and it is not what is asked. The packed literals, the array size, the starting lengths and `lastPart` stay exactly as they are. I don't decode or reason about the literals at all.

BreakPermissions has the same loop with a ten-element array, so I rename it the same way to keep the two consistent. A test can compare the decoded `texts` contents before and after the rename in both classes. It should check that the logger name and the permission created from `texts[3]` are unchanged. Since the strings are interned, comparing the arrays element by element is enough.